Questions loaded from a QBank package always come out as single-answer, even when the package flags several options as correct. Only one correct answer is kept and multi-select is never set. Questions with more than one right answer get graded and displayed wrongly.

Right now LoadQuestionsContinuation builds correctIds as a one-item list holding correctOption and hard-codes isMultiple to false. The comment even says single-answer is assumed. The options already carry an isCorrect flag, so the information is there, and it is simply ignored. I'll collect every option whose isCorrect is true. Each id goes through the same KeyFormat.compose(questionId, "_", optionLetter) form that optionList uses, so the correct ids match the option ids. Then isMultiple becomes correctIds.size > 1.

When no option is flagged, I fall back to the one-item list of correctOption, so packages without flags behave as before. I keep correctOptionId as correctOption for anything that still reads a single answer. QuestionContentLoader2 has the same hard-coded false and needs the matching fix, based on its correctKeys. Tests should cover three cases: two flagged options give both ids and isMultiple true, one flagged gives false, and none flagged falls back to correctOption.